The chart code sets up and reads the limit-line style through single-letter members such as `l`, `i`, `b(...)`, `h`, `g`, `j` and `k`. This makes it very hard to tell what the price line and the bet/order lines are configured with. Call sites and the renderer should use descriptive names for label position, line colour, line width, limit value, label text and paint style. What is drawn must not change.

Today BetChart sets up the current-price LimitLine with `l = 3`, `b(1.2f)` and `i = whiteColor`. The bet line gets `i` as green or red, `l` as 1 or 2 depending on `bet.isUp`, and `b(0.8f)`. CandleChartController repeats the same pattern. LimitLineRenderer reads `style.h` for stroke width and clip inset, `style.j` for paint style, `style.i` for colour, `style.g` for the y value and `style.k` for the label text. The behaviour is fine, but no reader can tell from these names that `l` is the label position or `b` sets the line width. I am renaming the members to `labelPosition`, `lineColor`, `setLineWidth`/`lineWidth`, `limit`, `label` and `textStyle`, and updating every user in the same change. Leaving aliases in place would only keep the cryptic names alive.

Edge cases are few. The values passed (3, 1, 2, 1.2f, 0.8f) stay the same, and the renderer still insets by the negative line width and maps the limit value into pixel space. It is probably worth searching the rest of the project for other readers of the old members. A test, or a screenshot comparison, should confirm that the colour, width, label position and label text of the price and bet lines render exactly as before.